The couple suit editor's bottom-sheet fields have names that no longer match what they hold. The sheet that lists suits goes by a "background" name, bgSheetDialog and bgSheetBinding, even though the activity has a separate background sheet. The sheet with the gallery and camera buttons is called suitSheetDialog, and its binding mentions suits. Anyone reading the loader or the click listeners can easily show or dismiss the wrong sheet. Rename them so each name says what the sheet holds, one for suits and one for photo source. Behaviour must stay exactly the same.

Right now SuitEditCoupleActivity keeps two bottom sheets under confusing names. In onCreate it builds bgSheetDialog with a SuitListBinding, bgSheetBinding, whose stickerList is filled by SuitsSheetLoader. SuitSelectListener dismisses that sheet when the user picks a suit. Each time the photo dialog is prepared, the activity builds a fresh suitSheetDialog and gallerySuitsBottomSheetBinding, a BottomSheetBinding. That sheet has a galleryButton, a cameraButton and an ad frame. It is shown from suitDialog and dismissed by SuitEditCoupleNavClickListener mode 0 and SuitEditCoupleClickListener mode 0. A separate bgBottomSheetDialog also exists. So "bg" points at the suit list, and "suit" points at the gallery/camera picker, which is close to backwards.

The problem is naming only, so I keep the fix to renames. The suit list becomes suitsSheetDialog and suitsSheetBinding. The gallery/camera sheet becomes photoSheetDialog and photoSheetBinding. I considered merging the sheets or moving construction into a helper. That would change when dialogs get created, though. The photo sheet is rebuilt on every call inside a try, and if building fails the previous dialog is kept. The suit sheet is built once in onCreate. I want those lifetimes left exactly as they are.

Edge cases come from Kotlin's lateinit and nullable fields. Both bindings stay lateinit and both dialogs stay nullable, so every `?.show()` and `?.dismiss()` call behaves as before. Reading photoSheetBinding before the first successful build still throws, just as the old name did. The try/catch in suitDialog still covers that case. The call in SuitEditCoupleClickListener still uses `activity!!`. Its nullability is a separate matter.

Every reference must move together, or the build breaks. That means SuitsSheetLoader's show and stickerList adapter/layoutManager setup, the show and the two button listeners in suitDialog, and the dismissals in SuitSelectListener and both click listeners. The comment in suitDialog that mentions the old name also needs updating. I still need to search the whole project for any other uses, such as layouts and other listeners, since the compiler only catches Kotlin references. Nothing should show up in tests except identity of behaviour. A test should check that choosing a suit dismisses the suits sheet but not the photo sheet. It should also check that the gallery and camera buttons dismiss the photo sheet and leave the suits sheet alone. That pins down that the renamed fields still point at the right dialogs.